The second-hand house screens (match lists, network matches, cooperation requests, house detail and delete) still request data through SecondApiManager's numbered `getInstance3()` accessor. Every other caller goes through the regular instance. This leaves these requests on a separate client setup, so they can behave differently from the rest of the module. All of these calls should go through the standard SecondApiManager instance, with the same parameters and results as today. Keeping one way to reach these endpoints makes their behaviour consistent and leaves a single client configuration to maintain.

In this fragment, three kinds of request obtain their observable from `SecondApiManager.getInstance3()`. The first is `launchCooperation(map)`. The second is the match-list switch, where demandType 1, 2, 3 and 6 map to sell, purchase, want and rent matches, and any other value returns without a request. The third is `getMatchNetworkHouses`. The same accessor appears in the add-house success screen, house details, the cooperation list, the match activity, the building selector and the matched-house search. It is unclear what distinguishes `getInstance3()` from `getInstance()`. Probably it is a separately configured client, for example a different base address or interceptor set, and that is what makes these calls drift from the rest of the module.

The smallest correct fix is to make every call site use `getInstance()` and leave the arguments, subscribers, lifecycle binding and loading-view handling alone. Another option is to keep `getInstance3()` and reconfigure it to match. That keeps two accessors that look different but must stay identical, which is worse than having one path. Because the method names and signatures on the manager stay the same, the call sites need only the accessor swapped. Observable types such as `List<SecondMatchResult>`, `SecondHouseDetail` and `CooperationListResult` should resolve as before. I still need to check that `getInstance()` exposes every one of these methods. I also need to search the whole project for remaining `getInstance3()` callers and decide whether that accessor can go once none are left.

A test should pin down that each of these endpoints is issued through the default instance and carries unchanged parameters. The cases to cover are page and page size in the match lists, the empty query string in the purchase match, and the `type` key in the cooperation map. The test should also confirm that an unknown demandType still issues no request.